Pressing retest on the WiFi connection test screen now fires a new speed test request and schedules a WAN link status poll before it resets the screen. That means duplicate or overlapping requests. Separately, the periodic WAN/RSSI refresh keeps running after step 3 advances to the test view. Retest should only reset the test view, and leaving step 3 should stop the refresh.

Right now retest() calls mRepeaterManager.getRepeaterSpeedTest with a new transaction. It also posts MSG_CMD_GET_WAN_LINK_STATUS_WHAT after 3000 ms, then switches the flipper to VIEW_WIFI_TEST_INIT_STATUS and calls updateViewFlipper(). The init view is probably where the speed test flow starts anyway, so retest probably duplicates that work and queues a second status poll next to the normal one. I want retest to do only the view reset and let the regular flow drive the requests. I still need to confirm that entering the init view really starts the test.

In the branch where step 3 (VIEW_WITHOUT_BATTERY_STEP_3) moves to the test once mWanMode is set and hasStartTest is true, nothing stops MSG_CMD_REFRESH_WAN_AND_RSSI_WHAT. That refresh only matters on the setup steps, so I remove those pending messages on mCountdownHandler right at the transition. This is narrower than clearing every handler message. A test should check that retest sends exactly one speed test request and one status poll, and that no refresh message is pending after the switch to the test view.